Screen navigation goes through `ActivityNavigator`, but call sites use three names for the same operation: `navigate`, `startActivity` and `start`. One overload family is even called as `start` on the same screen, for the upgrade case, while its neighbours call `navigate`. This inconsistency makes the launcher, login fragments, settings dialogs and sale-return flow harder to read. It also makes it unclear whether the variants behave differently. All screen transitions should go through a single, uniformly named `start` entry point. Behaviour must not change: the same target screens, the same extras, and the same decision about whether the current screen finishes.

Today `LauncherActivity` mixes two spellings of the same operation. Most calls use `ActivityNavigator.navigate(context, target, finish)`. These include the delayed `runnable2` and `runnable3` that open `AdminLoginActivity` and `EmployeeLoginActivity`, the jump to `MainActivity` after handover, the admin-error bus event, and the error branches for `ClearDataActivity`, `NoAccountActivity` and the fallback to `EmployeeLoginActivity`. The upgrade branch alone calls `ActivityNavigator.start` with keys and values. Fragments and dialogs elsewhere use `startActivity`, and `SaleReturnSubmitActivity` uses `navigate` without the boolean. A reader has to check whether these do different things. As far as I can tell they differ only in name, so the cause is simply accumulated naming drift.

I'm settling on `start` because it already exists as the extras overload and is called that way here. The alternatives are keeping `navigate` or `startActivity` as the canonical name. `startActivity` shadows the framework method name, which invites confusion inside activities and fragments. `navigate` would mean renaming the one call that is already consistent. The `start` overloads still need a look to confirm the full set exists: (Activity, Class), (Activity, Class, boolean), (Fragment, Class), (Fragment, Class, boolean), and the keys/values variants for both. Fragment callers like `EmployeeLoginFragment` and `ChangeEmployeeFragment` pass `this`, and `SettingChangeAccountDialogFragment` passes an `activity`. So the overloads must resolve correctly for both receiver types.

The finish flag must carry over exactly at every call site. `ClearDataActivity` and `NoAccountActivity` stay `false`, and `MainActivity` and the login screens stay `true`, except the launcher's upgrade branch to `EmployeeLoginActivity`, which stays `false`. In `LauncherActivity` the order of `handover`, the navigation, and `saveHandoverStartTime` must stay as it is. The comment notes that the field is read after navigation, so even a `true` finish must not prevent that save from running. The no-flag overload also needs checking: its default finish behaviour has to match what `navigate(this, X)` and `startActivity(this, X)` did before. Once every caller is migrated, probably including files beyond these, the old names can be removed so the inconsistency cannot return.

A test should pin down that each `start` overload produces an intent for the given class, with extras matching the keys and values. It should also confirm that finish is invoked exactly when requested, for both activity and fragment callers. Compilation after removing the old names confirms that no call site was missed.